DataUpToDateCallback and its sibling callbacks are typed against the opaque clb.a interface and cast the emitter to clf. Nobody can tell what these types are. They should plainly present themselves as RxJava's Observable.OnSubscribe and Subscriber, so readers and callers see the real contract.

Right now DataUpToDateCallback is a stateless singleton. It implements clb.a, its getInstance returns clb.a, and its single method a(Object) casts the emitter to clf before handing it to AccountRepositoryImpl.checkDataUpToDate. The shape matches RxJava's OnSubscribe exactly: one call with a subscriber argument. Because the names are unclear, every reader has to work that out again. I want the class to implement Observable.OnSubscribe, have getInstance return that type, rename the method to call, and cast to Subscriber, importing both from rx. The singleton stays as it is.

I could keep clb.a and only add a comment, but that leaves the mismatch in every signature. The same rename has to happen consistently in the sibling callbacks: UserIdCallback, LogOutCallback, KeyCallback, NextSlotCallback and the others. Callers that pass getInstance() into an Observable factory, and the AccountRepositoryImpl methods that take the emitter, probably also need their parameter types updated; that still needs a look. BackupUserDataCallback's doc comment still mentions clf and should be reworded. A test should check that subscribing to an Observable built from getInstance() reaches checkDataUpToDate with the subscriber.